The courier home screen builds its whole view tree in code. Its layout is a bare root, and the activity creates the map frame, vehicle list, pickup, drop and drop-list rows and the Next button itself, then keeps them in public lateinit fields. The screen should instead take these views from its layout and reach them through its data binding, like the other screens. The courier screen tests still rely on those public fields, so they have to keep driving the screen without them. Every test should pass unchanged in what it checks.

SendCourier currently inflates activity_send_courier, which has no views with ids. Its buildViews method then makes a vertical LinearLayout with a FrameLayout for the map (with a generated id), a horizontal RecyclerView, three text rows and a Button, and appends them to the binding root. Because the views are built in code, the activity holds them in public lateinit properties: rvVehicles, txtPickup, txtDrop, txtDropList and btnNext. CourierScreensTest reaches into those properties directly, for example home.rvVehicles.adapter, home.txtPickup.performClick(), home.txtDropList.text and home.btnNext.performClick().

I am moving the views into the layout. It now has a LinearLayout root with mapContainer, rvVehicles, txtPickup, txtDrop, txtDropList and btnNext. The regenerated ActivitySendCourierBinding exposes them as fields, and the activity's initViews sets the drop-list text and puts the map fragment into R.id.mapContainer. Once that is done, the lateinit properties go away, and the test stops compiling because it refers to them.

One fix for the test would be to go through the activity's binding. The binding is a private field of the activity, though, and making it public only for tests would bring back the coupling I am removing. The test already has view helpers that work by resource id: type(R.id...) and findViewById on the child activities. So I use the same approach on the home screen. Clicks go through the click extension from com.tt.bee.user, called as home.click(R.id.txtPickup), home.click(R.id.txtDrop), home.click(R.id.txtDropList) and home.click(R.id.btnNext). It probably finds the view and performs the click, which is what the old direct performClick calls did. Reads go through findViewById with a type: RecyclerView for rvVehicles in courierHome's wait, and TextView for txtDropList in the "Drop-offs: n" checks. This ties the test to the layout's ids, not to the activity's members, which is the right contract for a UI test.

I need to check that RecyclerView and TextView are already imported in the test. TextView is clearly used elsewhere in it, and Spinner and View are too. I also need to check that the click helper exists and takes an Activity receiver and an id, the way type does. I have to add its import next to type.

A few edge cases. courierHome waits with awaitMain for the vehicle adapter to report 2 items. Looking the view up by id inside the lambda on each poll is harmless, because it is the same view every time. The drop-list label starts as "Drop-offs: 0" through getString(R.string.courier_drops, 0) in initViews, so the text assertions depend on that string staying as it is. The map now goes into a fixed id, not a generated one. The fragment transaction still uses commitNow, so the views exist before the tests click anything.

What the tests must pin down is unchanged. Priced() should still get from pickup through one drop to SendPrice, with "Drop-offs: 1" shown. The drop-list test should add two drops after one with an empty name is refused, delete one through SelectDropAddress, and see "Drop-offs: 1". After the vehicle row is removed from the store, Next should show "Out of service area" and start no activity. The place-picker test should still open from the pickup row. Passing these through id-based lookups shows that the layout ids and the binding match what the activity used to build by hand.